The control library's modal view screen does not compile against the project's current dependencies. It still imports the old support-library nullability annotations, which are no longer the ones the app uses. Every button handler also publishes its modal or dialog event through an unclear single-letter method, `d`, on the event bus, instead of the bus's normal publishing call. The screen should build again and behave exactly as before: each button should still open its modal, dialog or toast. This matters because the whole module fails to build while this file is broken.

This fragment is a developer showcase. Each `bind...Button` method finds a `TransparentEnumButton`, sets its label and attaches a click listener. The listener builds a `ModalArg` wrapping a `ModalViewSequence`, a `DialogConfig` in the hood case, or the result of `LegalAcceptanceModal.createFlow` in the legal acceptance case, and hands it to `eventBus.d(...)`. A few handlers check a precondition first, such as login state or a connected appliance, and show a `Toast` when it fails. The file also imports `NonNull` and `Nullable` from `android.support.annotation`.

Two things keep this from building. First, the project is moving its annotations to `androidx.annotation`. Files that change alongside this one swap their `android.support.annotation` imports, and in one case an `annotations` package, for `androidx.annotation`, so the support-library package is probably no longer on the classpath. Second, it is unclear what the method `d` on the event bus is meant to be. Related files import `org.greenrobot.eventbus.EventBus` and now call `post` where they used `d` or `q`. That makes `post` the publishing method the rest of the code settles on. I expect this fragment's `eventBus` field is the same bus, but I still need to confirm its declared type before I rely on that.

The fix is mechanical, and I want to keep it that way. I'll swap the two imports to `androidx.annotation`, which keeps the same annotation names, so no usage sites change. Then I'll replace every `eventBus.d(` with `eventBus.post(` and leave the argument expressions exactly as they are. I considered adding a wrapper helper in the fragment, something like a local method that posts a modal sequence, because the `new ModalArg(new ModalViewSequence(CollectionUtils.listOf(...)))` pattern repeats so often. I'm not doing that here. It would mix a refactor into what should be a pure migration, and it would make it harder to check that each call site only changed its method name.

I need to catch every call site, not just the obvious ones. The calls are in the location-permission handler, the web view modal, legal acceptance, generic, customer permission, password change, password recovery, appliance users, the custom web view modal, one-step reorder, pairing result, extended network settings, feedback, the hood case (both the `DialogConfig` branch and the ambient-light modal branch), and inventory item. Missing even one leaves the file uncompilable. Parts of the file outside these handlers may use the same old names too, so I'll search the whole file for `eventBus.d` and for the old import prefix, rather than trusting a visual scan. The `Observable.just(true)` call already uses the standard RxJava name, so nothing there needs to change.

Several handlers have known rough edges. `Integer.valueOf` runs on raw text with no catch. `getActivity()` may be null when the click arrives. An empty URL gets passed through. The inventory modal is built with null arguments. These are real problems that deserve their own fixes. Folding them into this change would blur its purpose, so I'll raise them separately instead of touching their behaviour now.

For verification, the main check is that the module compiles with no leftover `android.support` imports and no `eventBus.d` references. Beyond that, a useful test would click a few representative buttons with a mocked event bus and assert that `post` receives a `ModalArg` whose sequence holds the expected view model type. The hood button, when no appliance is present, should be checked to post a `DialogConfig`. Permission and login guards should still show their toasts without posting anything. That pins down that the rename preserved the event types and the branching.